When a parameter metadata query uses a pattern comparator such as a wildcard or "like" match, the parameter name is matched as a pattern too, so values from other parameters whose names happen to fit can come back. The parameter name should always match exactly, and only the value should follow the requested comparator.

Right now ParameterMetadataQueryField builds the attribute condition on the parameter element from the same mdsComparator as the text condition, and the existing comment says so outright. With a pattern comparator, fieldName() is then treated as a pattern. Any wildcard-like characters in a parameter name, or a loose match, can make the name condition accept other parameters. The field name identifies the parameter. It is not user search input, so it should never be fuzzy.

My fix is to give the attribute condition its own comparator, the MDS form of QueryComparator.EQUALS, taken from MetadataQueryComparatorImpl.getMetadataQueryComparator. The text condition keeps mdsComparator and mdsValue. The two conditions are still combined with and() on the same element. I'd rather resolve EQUALS through the existing comparator mapping than hardcode an MDS comparator string, because that keeps the mapping in one place. A test should run a pattern query against two parameters with similar names and check that only the named parameter's value matches. It should also confirm that an EQUALS query behaves exactly as before.